When a user switches categories quickly in the community category screen, a response to an earlier request can arrive after the switch and get rendered into the category now on screen. The user then sees stale or wrong lists, or the wrong loading, error or empty state. Only responses for the category currently selected should affect the page.

The fragment fires Volley requests for the "my follow" list (both the main load and the follow-specific load) and for ordinary category lists. Each success listener updates shared state — setPageLoaded, setPageLoadedStatus, setLoadingViewMargin, the footer, the adapter data — without checking whether the user is still on the category the request was made for. Requests are not cancelled on a switch, so whichever response lands last wins, even when it belongs to a category the user has already left.

The simplest fix is a guard at the top of each success callback. The two follow-list callbacks return early when isMyFollow() is no longer true. The category callback compares the categoryId it captured when the request was made against the current mCategoryId using TextUtils.equals, which also copes with null ids. Cancelling in-flight requests by tag would also work, but it needs request bookkeeping that I would have to check first. The error callbacks stay unguarded. They only set the margin and status, show the footer error, or mark mRequestFollowFail, so a stale failure can probably still flash an error state; I should look at whether they need the same guard. A test should switch categories before a delayed response arrives and check that the current list and status do not change.